Two DefaultPoint instances whose coordinates differ only below float precision can compare equal yet return different hash codes. This breaks the equals/hashCode contract and makes hash-based collections unreliable. Equal points should always hash alike, and equality should be consistent in both directions.

Right now equals compares this point's raw fields x and y against the other point's getX() and getY(). Going by the comment, those getters return values narrowed to float. Meanwhile hashCode folds Double.doubleToLongBits of the raw fields. So two points whose stored doubles differ only below float precision can be equal but still hash differently. The check is also lopsided: this side uses its raw fields and the other side uses narrowed getters, so a.equals(b) and b.equals(a) can give different answers.

I could compare raw fields on both sides instead. But the other object is only known as a Point, so its getters are the only view I have of it. The fix is to use getX() and getY() on this side too, in both equals and hashCode, so both methods see the same narrowed values. I'll also update the comment to say such points now hash alike. A test should build two DefaultPoints that differ only below float precision and assert that they are equal in both directions and have the same hashCode.